Apps that integrate the SDK cannot see or handle the splashscreen type, because it is internal to the SDK module. Host apps want to inspect which splash variant they received, and read the loader's minimum and maximum times under clear names, so they can drive their own splash UI.

Right now Splashscreen is an internal sealed class in com.talvotix.sdk.model.internal. It carries an attributes map and a factory that maps a SplashscreenModel to a variant by type string. For "loader" it builds a LoaderSplash from context?.minTime and context?.maxTime, defaulting each to 0.0, and passes the attributes or an empty map. Because the sealed class is internal, no consumer outside the module can switch over its variants. Dropping the modifier makes the class public. A separate public wrapper would only duplicate the hierarchy, so I am not adding one.

Once the type is part of the public API, the LoaderSplash parameter names should match the model's minTime and maxTime rather than minWaitingTime and maxWaitingTime. That rename has to reach the LoaderSplash declaration and every caller or property read. Each subclass probably also needs to be public now, along with anything it exposes, and that still needs a check. Tests should confirm that a "loader" model with a missing context gives minTime and maxTime of 0.0 and an empty attributes map, and that given values pass through unchanged.